Typing into text fields is handled by several near-identical copies of the same logic: the login form, the abuse-report name, the prompts and the chat line. Each checks backspace, printable range and length limit on its own. Keystrokes should behave identically in every field, with each field keeping its own length limit, so that fixes apply in one place.

Right now GameInput's type handler, TitleScreen and ChatInput each repeat the same edit. Backspace (8) trims one character when the text is non-empty. A printable character (32 up to but not including 127) is appended when the text is shorter than the field's limit. Anything else falls through. I plan to pull this into one helper in ChatInput. It takes the text, the character and the limit, and returns the edited string or null when the key changes nothing. Each caller keeps its own limit and its own commit step: 12 for the report name and username, 20 for the password, 12 or 80 for chat and prompts. Returning null rather than the unchanged text lets ChatInput still tell an edit apart from Enter or Escape.

The amount dialog is the one place that filters characters. So the digit check moves into the caller, and it has to let backspace through. In GameInput, type() null-guards labelText on every keystroke made while InputState.active is false, and cycle() guards it only after the typed-key loop. I'll move that guard into cycle(), ahead of the typed-key loop, so labelText is set before any character arrives. A test should check backspace on empty text, the limit boundary at each field's size, a non-digit refused in the amount dialog, and Enter/Escape still committing or cancelling.